A few local variable names in the spawn listener, and in the matching spawn-location helper in the main plugin class, do not describe what they hold. The join event parameter is called Login, the configured out-of-world threshold is called Test, and a single world name is called Worlds. Readers trip over these when they maintain the join, fall-out-of-world and spawn-location logic. The names should say what each value is, with no change in behaviour for players or server owners.

In onPlayerJoin the PlayerJoinEvent parameter is named Login. That suggests a login event, which Bukkit has as a separate type. The move handler reads EZSpawn.OutofWorld.Minimum into a Double called Test and teleports the player to Spawnlocation() when PlayerY is below it. Spawnlocation() reads EZSpawn.Spawn.World, with "world" as the default, into a String called Worlds and passes it to getServer().getWorld. The plural is wrong because it holds one name. None of this is a bug, but each name makes the reader stop and check what the value really is.

I'm giving each one the name of what it holds. Login becomes Join to match the event, Test becomes Minimum after the config key it comes from, and Worlds becomes WorldName. I thought about going further and folding the duplicated spawn-location code in the listener and in EZSpawn into one method. That changes structure and call paths, so I'm leaving it out of a rename-only change. I also leave the existing capitalised naming style alone instead of restyling everything.

The main class has the same Worlds variable in its own location builder, so I rename it to WorldName there as well to keep the two copies matching. All the renames are local variables or parameters, so no callers outside these methods are affected. Event registration depends on the @EventHandler annotation and the parameter type, not the parameter name. A test, or at least a manual check, should confirm three things: join still triggers the welcome message and the teleport, a player below the configured minimum is still sent to spawn with fall distance reset, and the spawn world still resolves from config with "world" as the default.